The local variable names in the course-material header binding's executeBindings are hard to read. Every value read from an observable is named after the view model twice, as in viewModelLikesViewModelGet or viewModelDownloadToolTipViewModelGet. This makes it tedious to see which observable feeds which view, and it is easy to confuse the two tooltip pairs on mboundView5 and mboundView8. The names should follow the pattern the rest of the binding classes use, which is the observable's name plus "Get", so the code reads consistently. Behaviour must stay exactly as it is now.

executeBindings here snapshots mDirtyFlags and clears it. It then reads each observable on the view model under its own dirty-bit mask and pushes the values into the views. The values read come from likes, likeIcon, understandToolTipGravity, downloadToolTip, allDownloadStatusIcon, description, bookmarkIcon, likeToolTip and toolTipGravity. Each lands in a local whose name repeats "ViewModel" before "Get", such as viewModelBookmarkIconViewModelGet. The observable locals themselves are named well already, like viewModelLikeIcon and viewModelBookmarkIcon. Only the unwrapped values carry the awkward doubled suffix.

The problem is purely readability. The same naming cleanup is probably happening across the sibling binding classes. The footer binding moves to names like viewModelFooterTitleGet, and the discussion-thread binding gains viewModelReplyingToVisibleViewVISIBLEViewGONE. This class should match that style. I will rename each doubled local to the observable's name plus "Get". For example, viewModelLikesViewModelGet becomes viewModelLikesGet, and viewModelToolTipGravityViewModelGet becomes viewModelToolTipGravityGet. Names that already fit the pattern stay as they are, such as viewModelAllDownloadProgressVisibleGet and the ...GetViewVISIBLEViewGONE visibility locals.

Another option is to drop the locals and call the adapters inline with viewModelX.get(). I don't want that. The locals exist so that a null view model or null observable falls back to the default values: null text, 0 resource id and false booleans. Their scope also lets the read section stay separate from the view-setting section, where each block is gated by its own mask. Inlining would change null handling and evaluation order. A pure rename keeps every mask, every null check and every adapter call as they are.

The tooltip pairing needs care. mboundView5 takes likeToolTip with toolTipGravity under the 0x1e00-related bits. mboundView8 takes downloadToolTip with understandToolTipGravity under 0x1844. When renaming, I must keep viewModelLikeToolTipGet paired with viewModelToolTipGravityGet, and viewModelDownloadToolTipGet paired with viewModelUnderstandToolTipGravityGet. Swapping the gravities would compile fine but show the wrong placement. The new names must also not collide with existing locals. viewModelLikeIcon, viewModelBookmarkIcon and similar already name the observables, and the new names all end in "Get", so they stay distinct. Each declaration, each assignment inside the null check, and each use in the setImageResource, setText and showToolTip calls must be renamed together. A missed rename could quietly fall through to the wrong variable only if a similar name exists. Otherwise it shows up as a compile error, which is the safe failure.

Nothing outside this method refers to these locals, so no other code in this class needs to change. The existing comments describe bits and pairings, not variable names, so they stay accurate. The sibling binding classes change in the same pass, and their view field renames, such as searchTypeFilter and classFilter in the search binding, are handled in their own files.

A test should pin down that behaviour is unchanged. Bind a CourseMaterialViewModel with set values. Check that courseLikes and courseDescription show the likes and description text. Check that courseLikeImage, courseBookmarkImage and courseDownloadImage receive the expected resource ids. Check that mboundView5's tooltip uses toolTipGravity while mboundView8's uses understandToolTipGravity. Then check with a null view model that texts are null and ids are 0.